The prevent-disease screens, starting with PreventDiseaseCenterActivity, cannot be opened through ARouter because they have no registered route. Other modules can only reach them by referencing the activity classes directly. Each screen should be reachable by a stable path under the /preventDisease group, so navigation can be decoupled across modules.

PreventDiseaseCenterActivity already imports the ARouter launcher and probably uses it to navigate onward, but the class itself has no route. Calling ARouter with a path for it therefore finds nothing. The fix is to give the class a route annotation with the path "/preventDisease/PreventDiseaseCenterActivity". The path uses the class name so it is predictable, and it sits in the same group as the sibling activities in the flow: buy success, finish pay, choose doctor, record detail and the rest. Putting everything in one group keeps the generated route tables for this module consistent. Using an explicit Intent would be the other option, but it keeps the compile-time coupling that routing exists to remove.

Some things still need a check. The module's build has to run the ARouter annotation processor with a module name set, or no routes get generated. Existing callers that launch this screen with an Intent and extras should keep working. A test should confirm that ARouter resolves this path to the activity, and that extras passed through the router arrive.